The ad pool's entry type is still called AdCandidate2. The name says nothing about what the class is, and the suffix suggests a leftover duplicate. The cache controller and the waterfall loaders all call its static expiry check, isLoaderExpired, so the awkward name shows up throughout the loading path. Give the class a clear name that says it is an entry in the ad pool, and keep expiry behaviour exactly as it is today.

AdCacheController calls the static AdCandidate2.isLoaderExpired in three places, each alongside the loader's own isExpired. The first is when it validates the current loader before the position-allowed check. The second is in the iterator loop, where expired loaders are removed. The third is in the availability check, which also looks at isFromSharedCache, isUsed and isBidding. Nothing here is wrong with the logic; the problem is the name. The type is moving to AdPoolEntry, which describes what the repository actually holds, so every call site has to follow. I'm keeping the method name and its static form so the expiry semantics can't shift. Wrapping it in a helper on AdLoader would spread the concern further, and that is not what's being asked for.

Other files need the same treatment. CascadeAdManager, PositionLoader and CascadeAdLoader call the same static check. The AdRepository interface returns sets of the entry type from getAdSetByKey, getAllSortedSets and getPendingAds. Alongside the rename it also changes getLoader to findLoader, so callers of that method need updating too. I still need to search the rest of the project for leftover references, including the implementation of AdRepository. A test should pin down that a loader counts as expired under the renamed check in exactly the cases it did before, and that the controller still drops such loaders while iterating.